Several UI tests simulate a dead server the same way. Each one saves NetRequest.requestHttp, points it at a closed loopback port, and restores it in a finally block. Each copy of this boilerplate is a chance to forget the restore and leak a broken server address into later tests. I want one shared way to run a step offline.

In this file, aFailingServerEndsTheUpdateCheckAndTheFavouritesLoading does its own swap of NetRequest.requestHttp to "http://localhost:1", runs the update-dialog click and the collect click, waits for the loading dialog to close, and restores the old value in finally. ChanceTest, AccountTest, CompanyTest, ProductTest and ContentTest repeat the same try/finally. ContentTest even has its own private offline helper and Step interface. I'll lift that idea into Phone as a static offline(Step) with a public Step interface that may throw. That way every test class can share it and the restore lives in one place.

Here the body becomes a lambda passed to Phone.offline. The body's checks stay the same: the 10000 ms wait for the loading dialog to stop showing. ContentTest's helper should delegate to Phone.offline and drop its local interface. Classes that no longer touch NetRequest lose that import. This file probably still needs a look for a leftover import. The behaviour should not change, and the existing assertions already pin it down. A thrown assertion inside the step must still restore the server, and the finally inside Phone.offline covers that.